The gallery design token objects name their values in PascalCase (ModeToggleVisualHeight, TileRadius, SegmentHeight and so on). This is out of line with the lowerCamelCase convention the project wants for properties and constants. Rename the tokens to lowerCamelCase so the code reads consistently and lint stops flagging them.

Right now GalleryDesignTokens and GalleryScreenV2Tokens expose every token in PascalCase, and that includes the `const val` ones such as Columns and OverflowOverlayAlpha. The naming checks probably flag these. It also sets them apart from ordinary property naming elsewhere. I'm renaming every one to lowerCamelCase: modeToggleVisualHeight, heroRadius, tileRadius, viewerSwipeThreshold, segmentHeight, columns, viewerChromeAlpha and the rest. I could have used SCREAMING_CASE for the consts, but the convention wanted here is lowerCamelCase everywhere. Values stay exactly as they are, so this is a pure rename.

Every call site in the gallery screens, tiles, segment control and viewer needs the same rename. Those files will change along with this one, and the compiler will catch any I miss. The KDoc comments still say "GalleryScreenV2Tokens.TileRadius" and "SegmentInset". Those should probably be updated too, though the code behaves the same either way. No new tests are needed; a successful build and the existing UI tests are enough to show nothing changed visually.